In the library list, a pull-to-refresh can fire while an earlier page request is still in flight, for example a load-more for page 2 or 3. When that older response arrives after the refresh has started, it is applied anyway. Stale pages get appended to, or mixed with, the freshly reset list, and the refresh and load-more state can end up wrong. Responses from requests issued before the latest refresh should have no effect on the list.

Right now the data-loading method resets `current_page` to 1 on refresh and disables load-more on `enterpriseLibraryAdapter`. The `ProgressSubscriber` callbacks, though, act on whatever comes back: `onNext` restores the swipe-refresh layout and then handles the data, and `onError` does the same kind of cleanup. Nothing links a response to the refresh cycle it came from. So a load-more that is still pending when the user pulls to refresh can finish later and write its page into the reset list. Depending on timing, it can also end the refresh indicator early, before page 1 has arrived.

My fix is a counter field that goes up on every refresh. Each request captures the current value in a final local, and both `onNext` and `onError` return early if the field has changed since. I still call `super` first so the progress dialog is dismissed regardless. I prefer this to unsubscribing the old request, because the subscription isn't held anywhere here. Comparing `current_page` wouldn't work either, since consecutive refreshes both use page 1. One edge case: two quick refreshes mean only the second one's response is used, and that is what we want. A test should start a page-2 load, trigger a refresh, deliver page 1, then deliver the late page 2. The list should contain only page 1, and the late error path should leave the swipe state alone.